The Visual Query Builder's Run button only drops the built find call into the editor at the caret. Nothing is executed, so users have to run it themselves. When the script doesn't name a collection, the call targets an empty collection name. Run should put the query on its own line after the script and run it, so results show up straight away. When the script names no collection, it should fall back to the collection selected in the connection tree.

Right now the Run handler in toggleVisualQueryBuilder regex-matches the editor text for either db.getCollection("x") or db.x.find. It uses that name, or an empty string, and calls text.insert(built.toFindCall(collection)) at the caret. It never executes anything. If the text ends without a newline, the call is glued onto the last line. My plan is to append the call instead, prefixed with a newline only when the editor isn't empty. Then I move the caret to the end and call editor.runStatement(), so the statement that runs is the new one.

For the collection fallback I use the tree's getSelectedConnectionTarget. I only take its third element when the connection is this tab's and the database equals getDatabaseName(). That way a selection on another connection or database isn't used silently. The existing builder test needs updating. It should use a script written as db.orders.find({}) without a trailing newline and pick descending. It should then assert the appended line with sort -1 and wait until the editor isn't busy and a results view exists. Finally it should check that qty comes back as 25, 15, 5, which confirms the query really ran. A separate test covers the empty-editor case that goes through the tree selection.